The payment method screens use an overridable hook called checkTransaction2, and a parameter of the same name. The name tells nothing about what the hook returns, and the "2" hints at a version that doesn't exist. I want it renamed everywhere, with comments and the parameter kept in sync, so subclasses read clearly. Behaviour must not change.

In the base payment method activity there is an overridable hook, checkTransaction2(token, paymentMethodId). It returns a Retrofit Call for a TransactionConfirmation and does not run it. The caller enqueues it, either in the reload path with a null id or through confirmTransaction when a point or credit card row is tapped. The offer and product subclasses override it. The offer one caches items from the intent on first use, and the product one caches productExtras. Why it carries the "2" is unclear. Since the method only builds the request, buildCheckTransactionCall describes it better than a verb like checkTransaction would, which suggests it does the work.

This is a pure rename. I update the base declaration, every call site, both overrides, and the confirmTransaction parameter, which I rename to checkTransactionCall. The offer activity's comments also mention the old name, so they need updating or they will mislead. I still need to search the project for any other subclass or reference. A forgotten override would no longer override anything, and the compiler would stop on its @Override annotation. There is no new behaviour to test. A build passing, plus tapping through the offer and product flows, should be enough.